The call option dialog still uses the old way of showing dialogs and the old name for the call-settings default option. Elsewhere in the app, dialogs now go through the activity's dialog queue with one consistent call. This screen should do the same, so that it builds against the current APIs and its dialogs follow the same queueing as every other screen. What the user sees should not change, including the remembered last outgoing call option.

Right now this dialog shows itself in three places with `fragmentBaseActivity.getDialogHelper().show(dialog, "calloptiondialog")`, each behind a null check on the activity. Elsewhere, for the saved `lastOutgoingCallOption` preference, it falls back to `CallSettingsManager.getInstance().getDefaultCallOption()`. The rest of the app is moving to a single entry point on the activity's dialog queue. Other screens that used `enqueue`, `navigate` or `getDialogHelper().showDialog` now call `getDialogQueue().showDialog(...)`, or `showDialogWithManager(...)` when they pass their own fragment manager. The call-settings default getter is being renamed to `getDefaultCallingOption()` as part of the same pass. This file would fall out of step, and probably would not compile, if I left it alone.

I could keep a thin helper on the activity that forwards to the queue, but that keeps two ways of showing a dialog alive and invites drift. Every other call site is being moved straight onto the queue. None of the three calls here passes a custom fragment manager, so the plain `showDialog(dialog, tag)` form fits.

The behaviour should stay exactly as it is. The null guard on `fragmentBaseActivity` stays, and the tag stays "calloptiondialog", so any lookup by tag keeps working. The mapping from 0–3 to labels stays, and any other value still gives null and hides the button. The `CallSettingsManager` rename itself is in another file and still needs a look there.

A test should pin down two things. First, with no saved preference, the label comes from the manager's default. Second, each entry point puts the dialog on the queue under the "calloptiondialog" tag, and nothing happens when the activity is null.